The battery-optimization guide dialog (BatteryGuideDialog) is out of step with the rest of the permission-guide module. It still looks up its layouts, view ids and step strings through a separate PermissionGuideR holder. It builds its AlertDialog through the unclear single-letter builder calls b(...). It reads the app label from a config field that no longer matches what the guide config exposes. Please bring this dialog in line with the other permission-guide screens, which now use the app's generated resources. The dialog should still show both RTL and LTR layouts, three HTML-styled steps with the app name in step two, and working close/setup buttons.

Right now the dialog picks between the pg_dialog_pm_battery_common_rtl and pg_dialog_pm_battery_common layouts based on the language check, with "fa" and "ur" among the languages that select RTL. It then wraps the inflated view in an AlertDialog.Builder and takes the Dialog from it. Every resource lookup goes through PermissionGuideR: the layouts, the three tip TextViews, btn_close, btn_setup and the three guide-step strings. The builder is driven through calls named b(view) and b(), whose meaning is unclear from the names. Step two is formatted with PermissionGuideConfig.getInstance().config.label.

The need comes from the module-wide move. PermissionGuideActivity already drops its unnamed.PermissionGuideR import in favour of com.jiu.bjjbstep.R and compares ids like R.id.btn_setup against it. MainActivity now calls readable library APIs such as MaterialDialog.Builder and fabMenu.close. If this dialog keeps pointing at PermissionGuideR, it becomes the odd one out. It also depends on a holder that probably goes away once everything else stops using it.

I import com.jiu.bjjbstep.R and swap each PermissionGuideR reference for the same-named R member. The resource names stay the same, so the layouts, ids and strings stay the same too. For the builder, the reading that fits the chain is that the first b takes a View and returns the builder, and the second returns a Dialog. So the first call is setView and the second is create, and I use those standard AlertDialog.Builder methods. I could keep a thin wrapper around the old names, but that would preserve exactly the unclear surface the other files are shedding.

The config field needs care. The label for step two should come from config.appName. I need to confirm that PermissionGuideConfig's inner config actually declares appName. I also need to confirm that pg_battery_common_guide_step_2 still takes three format arguments: open tag, close tag, then the name. The HTML branch stays as it is: the fromHtml overload with flags on API 24 and up, the legacy call below that. The tag strings and the #151515 colour stay as they are too. If the layouts don't define every id I look up, findViewById returns null and setText or setOnClickListener will throw. So I should check that both layout variants carry all five ids under the app's R.

Beyond this file, any remaining PermissionGuideR users still need a look before the holder can be removed. Callers of the dialog should need no changes, since the outward behaviour is unchanged. A test should show the dialog under an RTL locale such as "ur" and under an LTR one, and check that the matching layout inflates. It should check that each tip TextView holds non-empty styled text and that step two contains the configured appName. It should also check that the close and setup buttons are found and respond to clicks.